The receipt request packer and the response parser for this bank use names that do not match what they hold. The public helper that supplies the reserved-field text ("预留字段") is named as if it returned a file, not a field. The paging start value is called a page, but it is a record number. In the parser, the array of detail records is called "fourth elements", and the loop index has a misspelled name. I want these names to say what they mean, so the next reader does not misread the message layout. Behaviour and output must not change.

The packer builds each request by appending fields joined with SEPARATOR. It ends with five reserved slots, and each slot calls the static getExtFile, which creates a new MultiLangEnumBridge for "预留字段" and returns its loadKDString result. The word "File" is wrong here: these slots are reserved fields, and the comment above the first block repeats the wrong name. In the paging request, the value (currentPage - 1) * 100 + 1 is stored in an Integer called startPage. The comment next to it says it is the starting record number (1, then 101, and so on), so that name is misleading too.

My plan is to rename getExtFile to getExtField everywhere it is called in this class, and to fix the comment with it. The paging value becomes a primitive int named startRecordNo. Appending an int to the StringBuilder produces the same digits as appending the boxed Integer did, so the request text does not change. I am keeping the method public and static and am not adding an alias. Because it is public, any callers outside this class still need a look and must switch to the new name, or they will stop compiling. I am also leaving the per-call construction of the bridge as it is, since this task is only about names.

The parser has the same kind of problem. After splitting the response on SEPARATOR with a limit of 3, elements[2] holds all detail records, joined by "|#". The array made from it is called fourthElements, though it holds the third part, the detail records. I am renaming it to detailElements in both parse paths, and renaming the loop index elemtIndex to elementIndex. The copy into newElements and the layout [code, total, record1, ...] stay the same. The existing edge cases also stay as they are: a response with fewer than two '#' fails at elements[2], a count that is not a number throws, and each record needs at least twelve fields.

A test should check that the packed request strings are identical before and after the rename for a fixed currentPage, for example 1 and 2, so the start record numbers 1 and 101 appear unchanged. It should also check that parsing a sample multi-record response gives the same results.